Several activity and fragment classes, MyOrderActivity among them, give their nested Companion a public constructor that takes a Kotlin DefaultConstructorMarker and is called with null. That drags a Kotlin-internal type into plain Java code for no reason. The Companion should be created simply, with no Kotlin-internal dependency.

Today MyOrderActivity's nested Companion class has a private no-arg constructor and a second public constructor that takes a DefaultConstructorMarker and only delegates to this(). The static Companion field is created with new Companion(null). The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is that overload. It is an internal Kotlin type, and passing null to it tells a reader nothing. Because the outer class can reach the nested class's private constructor, the marker overload adds nothing.

I'll drop the marker constructor and its import, and build the field with new Companion(). I'm keeping the no-arg constructor private so no one outside can create another Companion, and I'm not touching the Intrinsics import. The same pattern appears in SportModeActivity, MyFriendActivity, SportStepsDetailActivity, HealthBMIFragment and FriendRankFragment, and I'll clean those up the same way. I still need to search for any other callers of the marker constructor. A simple check is that each class compiles and its Companion field is non-null.